The phonebook contact model is named Contact2, which tells a reader nothing about what it holds and suggests there is an older or competing Contact type. The class should get a descriptive name, and every place that uses it should be updated to match. The goal is readable code, with no change in behaviour.

CreateSpeedDialViewModel uses Contact2 in four places. It imports it, builds one in addContact from the form fields (firstName, lastName, company as otherName), and takes it in createSpeedDial and the private toRequest extension that maps it onto a SpeedDial. The name is the only problem. Keeping a typealias would leave the unclear name around, so I rename the class itself and update callers directly. The constructor's named parameters, the fields and the mapping logic stay exactly as they are.

The class is used widely, so all of its users have to change together or the build breaks. That includes SpeedDialViewModel's helpers and selectedContact, the Java FavoriteList serializer, the ContactDao interface and FetchContacts, which falls back to an empty instance. Other users probably exist as well and need a project-wide search. In the Java loop the local variable named contact2 can stay as it is. The persisted serialized keys such as "bookid" are not renamed. No new behaviour needs testing. A clean compile, plus the existing speed dial creation and favorites serialization tests still passing, is enough to confirm the rename.